The medcard's first two tabs have their titles the wrong way round: the tab at index 0 reads "Назначено" and the one at index 1 reads "Лекарства". They should be swapped so each title matches what its tab shows. The tab row also needs to be usable from other files in the module.

`MedcardTabsContent` is a private class holding a shared `MutableIntState`. It draws three `Tab`s. Each tab writes its own index on click and is selected when the state equals that index. Today index 0 is titled "Назначено", index 1 "Лекарства" and index 2 "Материалы". The body that reads this state probably treats index 0 as medications. If so, the first two titles misdescribe their content. I still need to check the place that switches on the state to confirm the mapping.

I will swap only the two title strings and leave the indices, click handlers and selection checks as they are. Swapping the indices instead would change what any remembered or saved tab value means, and would force edits wherever the index is read. "Материалы" at index 2 stays untouched. I am also making the class `internal` instead of `private` so code elsewhere in the module can use it without exposing it publicly. A test should check that index 0 shows "Лекарства" and index 1 shows "Назначено", and that clicking each sets its own index and marks only that tab selected.